The custom-tabs URL opener passes log severities through an unclearly named `a_2` type from the tolbaaken logging package. That is hard to read and out of step with the rest of the codebase, which is moving to readable level names. Severities and behaviour should stay the same.

This file logs in two places. When `url` is null, `openWithFallback` logs at Error level through `Logger2.currentTarget()`, shows the error toast and returns without trying a launch. When `launchCustomTab` catches `ActivityNotFoundException`, it logs at Warn level with the intent's package, then shows a toast through baseContext and returns false. Both calls currently name their level as `a_2.Error` or `a_2.Warn`, imported from `com.q42.tolbaaken`. Other files are moving to `LogLevel` from the same package, so this file should match.

I'll swap the import and reference `LogLevel.Error` and `LogLevel.Warn` directly. An import alias would be the smaller change, but it would keep the unclear name in every call site. No behaviour should change: same messages, same throwable, same Error and Warn levels, same toast and return values. A test should confirm both paths still log at those levels and still fall through to the toast. The null-url case should never attempt a launch.